On the template list screen, pull-to-refresh ignores whatever is typed in the search box. After the refresh finishes, the list shows every template, but the search text is still sitting in the box. The screen then contradicts itself until the user edits the text again. When fresh data arrives, whether from a refresh or from any other load, the visible list should still be filtered by the current search text. If the box is empty, the full list should appear. Users who refresh while searching should keep seeing only the matching templates.

Right now the fragment keeps two lists. allDldhmbjbxxBeanList holds the full result, and showList is what the adapter displays. Filtering happens only inside the search box's onTextChanged. There the code clears showList and refills it from the full list. Empty text copies everything. Otherwise it keeps beans whose bmmc, djbh, djzjm or mbmc contains the text. It then notifies mEmptyWrapper so the empty view can appear. The refresh listener calls mPresenter.loadDldhmbjbxx("", ""), so the search text never goes to the presenter. When the result arrives, the callback copies it into both lists unfiltered and notifies the wrapper. That is why a refresh with text in the box shows the whole list.

The fix is to filter on the client side in both places, using the same code. I'll move the onTextChanged body into a private helper that takes a CharSequence. onTextChanged will call it with s. The data callback will copy the result into allDldhmbjbxxBeanList and then call the helper with etSearch.getText(). The helper already notifies mEmptyWrapper, so the callback stops clearing and filling showList and stops notifying the wrapper itself. Another option would be to pass the search text into loadDldhmbjbxx. But the matching across these four fields lives here, I'd have to check what those two parameters mean on the server, and the typing path would still filter locally. Sharing one helper keeps refresh and typing consistent. The old comment on the refresh listener, which says the full list shows regardless of the search box, has to be updated to say the filter is now applied to the full result.

Edge cases. etSearch.getText() is an Editable. It probably isn't null for an EditText, and the helper calls toString() on it just as onTextChanged does with s. The null-getter risk is the same as before: each of the four getters must return non-null, or contains throws. That only happened while typing before. Now it can happen on every load whenever the box has text, so I should check whether the backend can send nulls in those fields. Matching is still case-sensitive. The callback still copies rather than aliases the caller's list.

Nothing else in the file needs to change as far as I can tell. Other callers of the data callback, such as the first load, get the filter too. Since the box is probably empty at that point, they will likely still show everything.

A test should type a query, trigger a refresh whose result has both matching and non-matching beans, and assert that only the matches end up in showList. It should also check that an empty box yields the full list after a refresh. A third case is a query that matches nothing after refresh, which should show the empty view.